The dialog fragments, including the place-deletion failure dialog, call the hosting dialog through an unclear method `o()` rather than the public DialogFragment API. Readers cannot tell what these calls do. The dialogs should use standard, readable calls and should still open untitled over a transparent window.

In onCreateView, PlaceDeletionFailureDialogFragment calls o() twice. The first call requests Window.FEATURE_NO_TITLE. The second sets a transparent ColorDrawable as the window background. Then it inflates fragment_place_deletion_failure_dialog. From those uses, o() must return the fragment's Dialog, but the name hides this. DialogFragment exposes the same object through getDialog(), so I replace both calls with it and leave the comment and inflation alone. I considered adding a local helper with a clearer name. A helper would only put another layer over the standard accessor, and the other dialog fragments are getting the same getDialog() replacement, so using it keeps them all consistent.

getDialog() can return null if the fragment is shown as an embedded view instead of as a dialog. That is probably the same risk the existing calls already carry, so behaviour should not change. The no-title request has to happen before content is added, which onCreateView still satisfies. A test should show the dialog and check that it has no title and that its window background is transparent.